The order actions content builds the flags for PickupCard and DropoffCard through a helper with an unclear name, X.e_2.Y, instead of the Compose runtime's own call. The code should call the runtime directly, so that it reads clearly and the flag handling matches Compose's behaviour.

OrderActionsContent is a Function2 that receives a Composer and an Integer. It has two branches, one calling OrderFormFields.PickupCard and one calling DropoffCard. Both first set the lowest bit of changedBits and pass the result through X.e_2.Y. Nothing about that name says what it does. The role it plays is almost certainly Compose's updateChangedFlags, which lives in RecomposeScopeImplKt. So I'll import that class and call updateChangedFlags(changedBits | 1) in both branches, keeping the OR with 1 so that, as the comment says, 6 still becomes 7 before the call. The comment still names Y, so it needs a look too.

I could keep a local wrapper around the call, but calling the runtime directly ties us to the real Compose semantics. The other form content class gets the same replacement for its constant updateChangedFlags(1), so both stay consistent. A test should pin down that PickupCard and DropoffCard receive exactly updateChangedFlags(changedBits | 1), including the case where the lowest bit is already set.